The calendar and article tests miss things that matter on a real phone. The diary test clicks a next-month day in the last row of the six-week calendar grid, but never checks that this row is shown at full height. On a device the bottom week could be squeezed or cut off and the test would still pass. The article test builds a one-off model pointing at the user agreement page instead of opening an entry from the app's real article list. Both tests should check what users actually see: a complete calendar, and a listed article's own heading and title.

In the diary test, the calendar activity is set up and records are added and edited. Then the test takes the `miui10Calendar` view group, clicks the seventh cell of child 7, and expects no records for that next-month day. A click does not care whether the row has been squashed. Under Robolectric's default graphics, text is probably not measured the way a phone measures it, so the calendar's height and how it shares that height among its rows may not match a device. A clipped last week would never show up.

I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as on a phone, with a comment saying it is for the calendar's height. Then I'll assert that child 2 and child 7 have the same height. Child 7 is the row holding the clicked cell, so it is probably the last week. Child 2 is probably the first week row, with the earlier children being header content. I should confirm that layout before relying on these indexes. Comparing two rows with each other is better than checking against a fixed pixel value, which would break whenever the screen size or density changes. I'll update the existing comment to say the whole grid shows. Native mode costs some speed, so I'll keep it on this test only and not on the class.

In the article test, the second case builds `new ArticleModel("", "用户协议", "", "", "user_agreement.html")` and looks for "textModify" in the loaded HTML. That goes through the agreement asset, not the path users take from the list. Instead I'll take `ArticleModel.getData().get(0)` and set its title to "第1篇". I'll expect the HTML to contain "<h3>第一组 第1篇</h3>", which I believe is that file's own heading, and expect the top bar to show "第1篇". The first case, with the HTML cleanup and the "春日" title, stays as it is.

One edge case: I am changing the title on an object returned by `getData()`. If that list is shared static state, the new title could leak into other tests. I need to check whether `getData()` builds a fresh list on each call. If it does not, I should take a copy before changing it.